In the fill-order coupon list, a catering coupon (platType "CATER") carries the "餐饮券" tag but has no clear type label shown alongside it. Each CATER coupon row should read "代金券" as its type. Because list rows are recycled, the type label must also not stay hidden on a row that gets reused.

In the adapter's bind method, tv_q_type gets its text and orange background from platType, and for "CATER" it is set to "餐饮券". That branch never touches tvType. Nearby, a comment says product coupons hide the platform tag, so some branches probably change visibility. Since rows are recycled ViewHolders, a tvType hidden for one coupon type would stay hidden when the view is rebound for a catering coupon.

My plan is to make tvType visible near the top of binding, right after setting the title. Branches that need it hidden can still hide it later. Then, in the CATER branch, I set tvType to "代金券". I would rather reset it at the top than add a visible/gone pair to every branch, because a single reset covers recycling no matter which branch runs. I still need to check that the branches hiding tvType run after this reset. A test should bind a product coupon and then a CATER coupon to the same holder, and assert that tvType is visible and reads "代金券".